The CGI servlet launcher writes HTTP status codes as bare numbers such as 500, and in related classes 200 and 302. Anyone reading or maintaining the error paths has to remember what each number means, and nothing ties them to the servlet API's definitions. The launcher should express these statuses through the standard servlet response status names. Behaviour and output must stay exactly the same.

CgiServletMain calls sendError(500, ...) in four places. One is when servlet.properties cannot be loaded and an IOException is raised. Another is when servlet.timeout throws NumberFormatException. The other two are when the servlet run times out and when the wait is interrupted. The servlet runner class passes 500 to error() for ClassNotFoundException, ClassCastException and any other Throwable. The response class writes literal 200 and 302 into the Status header. HttpServletResponse already defines these values, so I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR in the launcher and the runner, importing javax.servlet.http.HttpServletResponse in both. The response class implements HttpServletResponse, so it can use SC_OK and SC_FOUND without qualification. Defining private constants locally would only copy values the API already gives.

The constants compile to the same int values, so nothing the launcher writes changes. That includes the System.exit(0) calls after errors, the one-second sleep before the timeout error, and the reason phrases. "OK" and "Found" are still concatenated by hand. A test only needs to confirm the emitted Status lines are unchanged for a normal response, a redirect, a malformed timeout and a missing servlet class. Other bare status numbers elsewhere in the project probably still need a look.